The program progress screen fails to refresh in two cases. First, it only reloads when the baseline's kickstart opt-out flag flips, not when the kickstart app state itself changes, so users can see stale progress. Second, after the newest completed article task is found, it refreshes only once, when that article is first completed. It should refresh every time the newest completed article is that task's article.

Today the reducer's subscriptions map `userModelService.baseline()` to `kickstartOptOut`, drop the first emission and turn later changes into `Action.Refresh`. The wrong field is being watched: the kickstart state now lives under `features.kickstart.appState`, and the baseline or its nested parts can be null. So I key on `it?.features?.kickstart?.appState` and keep `distinctUntilChanged().drop(1)`, which means the initial value still never triggers a refresh. The article branch takes the newest completed task and uses `flatMapLatest` over a `flow` that suspends on `awaitArticleCompletion(task)` and emits once. That single emission is the bug.

Instead I use `transformLatest` and hand the collector and task to `ArticleRefreshTriggerFlatMapLatest`. It emits a refresh each time the latest `ArticleCompleted` event matches the task's article, with `distinctUntilChanged` so repeats don't spam. `transformLatest` keeps the cancel-on-new-task behaviour of `flatMapLatest`, and it lets the helper emit straight into the collector. The helper reads `reducer.userEventsRepo`. `updateLastReached` becomes internal so `UpdateLastReachedEffect` can call it through `with(reducer)`. The helper's visibility needs still need a look. Tests should pin four things: no refresh on the first baseline emission, a refresh when `appState` changes (including to or from null), repeated refreshes for the same task, and the previous task's watcher being cancelled when a newer task arrives.